On the watermark view, when a template has unselected items listed before the time row, refreshing the form time writes it into the wrong row, or into none. The refreshed time should land in the time row whenever that row is shown. If the time row is unselected, nothing should change.

In updateFormTime, index is the time item's position in data.content. llContent, however, holds only the selected items. The code calls getChildAt(index) directly, so the lookup is only correct when every earlier item is selected. With any unselected item ahead of the time row, the call hits a later child or goes past the end and gets null. Then the non-TextView branch runs, or some other row's text is overwritten. To map the data index to a child index, I count how many items before index have select set. I also return early when items[index] itself is unselected, because that row has no view at all. When data is null I return too. I prefer counting over tagging the children or keeping a map of views: it matches how llContent is filled and needs no changes where the rows are built.

A test should build a template with an unselected item before a selected time row. It should then check that after a time update the time row shows TimeFormatter.formatTime's output and the neighbouring rows keep their text. A second case with the time row unselected should leave every row untouched.